In FightController, computeAggression names its two byte parameters as if they were a computer opponent's class and a skill bonus, but the formula treats them as a stage number and a round number. The names and comment should say stage and round, so readers and callers aren't misled.

computeAggression sets speedFactor to 2 and rangeCut to 60. It then picks a weight of 10 when MainClass.instance.level is 2 and 15 otherwise. It multiplies the first parameter by that weight, adds five times the second, and subtracts 15 when foeFighter.tempo is 0. The parameters are called computerClass and skillBonus and the local is classWeight, yet the comment's worked example (3 * 15 + 10 = 55) reads most naturally as stage 3, round 2. Callers probably pass progression values, though I still need to check the call sites to confirm that.

This is a rename only. The arithmetic, the level check and the tempo adjustment all stay as they are, so behaviour cannot change. I rename the parameters to stage and round, the local to stageWeight, and update the comment to match. Renaming a parameter in Java doesn't affect callers, so nothing else has to change. Any test should simply confirm the existing value: 55 for stage 3, round 2 with weight 15, before the later adjustments and clamp.